When version files are loaded, each file's stored proto blob is decoded with a converter call that does not match how file records are read elsewhere. File records should be decoded the same way everywhere, so that stored file data comes back consistently and loads correctly.

In VersionFilesLoader, each FileRecord is built from the cursor row. Its proto blob is turned into an object with ProtoConverter2.parseEntry, or null is passed when the column is null. Other readers of file blobs are being aligned on ProtoConverter2.parseFile. FileRefreshTask is moving from the old ProtoConverter.parseFile to ProtoConverter2.parseFile, and VersionsQuery is moving from parseEntry to parseFile. If this loader keeps parseEntry, it probably stays inconsistent with those paths, or fails to build once the converter is reorganized. So I switch this one call to parseFile and leave the null check and the other column reads alone.

I still need to confirm that parseFile returns the type the FileRecord constructor expects in its first argument (EntryMessage in FileRefreshTask) and that it handles a null blob. A test should load the files for a version where one row has a null file blob and another has a real blob. It should check that both records are built and that the decoded entry matches what was written.